The app's small helpers, such as date checks and bitmap rounding, are scattered across several single-purpose utility classes. Each caller has to know which class holds which helper. These should be consolidated so callers depend on fewer shared utility classes. Behaviour such as deciding whether a class has started must not change.

ClassNotificationActivity decides `classStarted` by passing `schedule.getStart()` to `DateUtil.isSameDay`. That flag, together with `classOverdue`, controls whether record and homework content is shown. The date helper is moving into the consolidated `AppUtils` class. The bitmap helpers are going into `LorrorexUtils`, which IconTaskNetworkView's rounding call will use. So this activity needs its import and call site pointed at `AppUtils.isSameDay`, and the explanatory comment has to name the new location so it doesn't go stale.

I'm switching references outright instead of leaving a delegating `DateUtil` shim. A shim would keep the old scattered layout alive, and callers would keep splitting between the two. The one thing to check is that `AppUtils.isSameDay` has the same signature and semantics as the old method, including the timezone and day-boundary handling. A test should pin down the result of `isSameDay` for today, yesterday, and a timestamp near midnight. I also still need to search the project for any other leftover `DateUtil` or `BitmapUtils` references.